WhisperTone.equals compares its base brush and optional glow through the helper rh.k_2.c, and other classes do their null checks and object comparisons through the same unclear helpers. That makes the code hard to read. The comparisons should use the standard Kotlin runtime equality so the intent is clear, and behaviour must not change.

Right now WhisperTone.equals first checks the type of obj and casts it. It then compares ink and sprig, two long colour values, with h3.r_2.c. It compares base and glow with rh.k_2.c. The name rh.k_2.c says nothing about what it does, but it is used as a null-tolerant object equality check. Other classes use it the same way, with its sibling rh.k_2.g used for non-null parameter checks. I will use Intrinsics.areEqual from kotlin.jvm.internal for base and glow. It is the well-known null-safe equals and states the intent directly. Glow is optional, so a null on either side must still compare correctly.

I am leaving h3.r_2.c for ink and sprig. It is a colour-specific comparison on longs, so it is not the same helper. The same swap is applied across the other classes, using checkNotNullParameter and checkNotNullExpressionValue. The import has to be added to each file. A test should check equality and inequality of tones where glow is null on one side, on both sides, or on neither side.